In the ranking screen, the OkHttp callback that handles the ranking response is named `mHandler`. That name reads like an Android `Handler` and does not say what the callback is for. It should get a descriptive name that says it handles ranking results, with no change in behavior.

Right now the field `mHandler` is an OkHttp `Callback` whose `onFailure` dismisses `mLoadingDialog`. The refresh path passes it to `OkHttpUtils.getRanking` once it has cleared `mListFriends` and notified `mRankingadapter`. The name is misleading. In Android code `mHandler` usually means an `android.os.Handler`, and a reader could assume messages are posted through it. It also gives no hint which request it serves, which matters if the activity later adds more calls. I'm renaming it to `mRankingHandler`, which ties it to `getRanking`.

It is a package-private field in this activity, so I update both the declaration and the `getRanking` call site. I still need to search the rest of the activity for any other uses, such as retries in the load-more path. Nothing else in the project should refer to this field. There is no behavior to test beyond confirming that the project compiles and that a refresh still fills the ranking list and dismisses the dialog on failure.